Artist, album and playlist detail screens sometimes show the wrong toolbar title. If another screen of the same kind is created before the first one is displayed, the first one takes the later screen's title. Each screen should keep the title it was created with.

Right now `ArtistDetailFragment.newInstance` writes the title into a static `albumName`, and `PlaylistDetailFragment` does the same with a static `playlistTitle`. Every instance therefore reads whatever the most recent `newInstance` call stored. `ArtistDetailFragment2`'s `artistTitle` probably follows the same pattern, and I need to check it. My fix is to put the title into the arguments bundle under "title" and read it into an instance field in `c`, next to the id that already comes from `o()`. I could set an instance field directly inside `newInstance`, but the bundle is where this code already keeps the id and transition flags. It probably also survives the fragment being recreated, which a plain field would not. A fragment with no arguments ends up with a null title, the same way its id stays at the default.

The test should create one `ArtistDetailFragment2` and one `ArtistDetailFragment`. Next it builds a second instance of each class with different titles and never attaches those. Then it adds only the first two, idles the host, and asserts "Ann" and "First". This pins down that a later call no longer overwrites an earlier instance's title, for both classes. A matching playlist test covers "Last added" built after "Road Mix".